When the date picker is hosted directly on the reserve screen, finishing a date selection does nothing to the screen. The dialog version closes, but the screen should step back from the picker in the same way. Back presses and sign-out should leave the reserve screen through one shared closing path instead of a bare finish. Separately, the shortcut extra still uses the old "travel.ticketless.app" name, so shortcut launches should be recognised under the app's own "travel.nornerio.app" name.

Today ReserveActivity is only a DialogHost. Its back callback simply calls finish(), and navigateBack() replays the dispatcher's back press. The sign-out observer calls navigateBack(), so a sign-out ends up in that same finish(). The date picker reports completion through PickerResultListener. The date dialog closes through DividerItem.close(), and the two are separate interfaces. So the reserve screen has no place to receive "dates complete" unless it gains yet another hook.

My plan is to merge the two. PickerResultListener becomes an alias of DividerItem, and DividerItem gets defaults: onPickerResult() calls close(), and close() calls navigateBack(). The dialog keeps overriding close(). ReserveActivity implements DividerItem and overrides navigateBack(), so a finished pick becomes a normal back press. This is better than adding a second listener to the activity, because every picker parent then follows one contract.

Back and sign-out both go through a new close handler, with 0 and 1 telling the two sources apart. I still need to confirm that the handler fits both the back-callback lambda and the Observer signature. I also need to check that a back press caused by sign-out does not run the close twice.

The shortcut key moves to the "nornerio" name here and in TripHistoryActivity's FROM_SHORTCUT. The shortcut definitions that set this extra probably need the same rename.

Tests should check that a picker result on the reserve screen goes back, that the dialog still closes, and that "shortcut_open" is logged only when the renamed extra is true.